In the account job tests, five flows each repeat the same four steps: SMS login, registration, forgotten password, WeChat binding with a new mobile, and WeChat binding with an existing mobile. Each one types the mobile, taps "send code", waits until the fake server has issued the code of the right kind, and types that code in. The copies differ only in the screen used and the code kind. That makes the tests long and easy to let drift apart. I want this step written once and reused, with no change to what any test checks.

Right now each SMS-based flow in the test class spells out the same sequence inline. It types the mobile into R.id.text_mobile and clicks R.id.sendcode. It then calls Ui.until to wait until Server.get().accounts.smsCode(mobile, kind) is non-null, and types that code into R.id.text_sms. The screens are LoginActivity, RegActivity, ForgetPswActivity and BindPhoneActivity. The kinds are "sms_login", "register", "forget_pwd" and "third_bind", the last one used twice. The duplication is plain: five copies of four lines, and only the activity and the kind string change.

All four screens use the same view ids for mobile, send button and SMS field, so one step can serve every flow. The file already has a static helper, type(activity, id, text), that finds an EditText and sets its text. The natural fit is a sibling static helper that takes the Activity, the mobile and the kind, and runs the four steps. Taking the plain Activity type rather than a particular subclass lets every screen pass itself in. That works because the body only needs findViewById plus the existing type helper.

I could have made a bigger helper that also clicks the submit or login button, since most flows do that next. But the flows part ways right after the code. Registration and forgotten password type passwords first. Login clicks R.id.button_login, the bind flows click R.id.button_submit, and the new-mobile bind then waits for CheckIDCardActivity. Stopping at "code typed" keeps the helper's meaning clear and leaves each test's distinct steps visible where they happen. I also leave the kind as a string argument rather than turning it into constants or an enum. The server's smsCode lookup takes the string already, and adding a new type here would be more than the duplication calls for.

Ordering has to stay the same. The wait on the server has to finish before the code is read back, and the helper reads smsCode a second time after the wait, just as the inline code does. The mobile must be typed before sendcode is clicked, because the activity probably reads the field when the button is pressed. The wait keeps the Ui.until polling, so the timing of each test stays as it is. A short doc comment saying the helper types the mobile, asks for that kind of code and types in what the server sent is enough to explain it.

Nothing outside this test class changes. Each call site swaps its four lines for one call with the same screen variable (login, reg, forget or bind), the same mobile and the same kind literal. The steps before and after each call stay exactly as they were. That includes clicking R.id.button_sms before the SMS login, following into RegActivity and ForgetPswActivity, and the password typing and submit clicks after the code.

No new assertion is needed, since this is a pure refactor. What pins it down is that the five existing flow tests still pass unchanged: login with an SMS code, registration up to its password check, forgotten password, binding a new mobile through to CheckIDCardActivity, and binding an existing mobile into a logged-in state. I'll check that each call passes the kind its flow used before, because a wrong kind would leave Ui.until waiting on a code that never arrives.